In HandlerScheduledTask, some local and parameter names are terse or unclear. The constructor parameters are both just `r`, and `cancel` keeps its result in `ans`. They should read clearly so the scheduling code is easier to follow and review. Behaviour must stay exactly the same.

HandlerScheduledTask extends FutureTask and has two constructors. One takes a Callable and passes it to super. The other takes a Runnable plus a period and calls super(r, null). Both name their first parameter `r`, which hides whether it is a Callable or a Runnable. The cancel override stores the result of super.cancel in `ans`. It removes this task's callbacks from the handler only when that result is true, then returns it. I want names that say what each value is: `callable` and `runnable` for the constructor parameters, and `cancelled` for the result in cancel. The same kind of cleanup is probably happening in other files at the same time.

This is a pure rename, so no logic should move. The constructors still set handler, delay, period and startTime as before. cancel still removes callbacks only when cancellation succeeds. Parameter and local names are not visible to callers, so nothing else needs updating. Existing tests should pass unchanged. If one is added, it should check that cancel removes callbacks only when it returns true.